In the payment price breakdown, tapping the plan's name has its own inline logic: it checks whether external onboarding is active and, if so, opens a lite preview of the plan's bundle. This ties the component to onboarding state, the navigator and a specific screen. Small UI actions like this should go through the project's shared runner for numbered UI actions, as other components do, with no change in behaviour.

Today `onSetupComponents` in `PriceBreakdownComposite` gives `planName` a handler. It calls `ExternalOnboarding.isActive()` and, only when that is true, calls `FragmentNavigator.showFragment(ExternalPlanAboutFragment.createLite(model.bundleData))`. That is why this component imports onboarding, navigation and a payments screen it otherwise has no use for. The buy button already hands its work to `CallbackDispatcher` with a kind number. Other places are moving inline UI work into the shared runner by kind: the spinner hide in `TaskRunnable` (18), the supplemental-data success in the profile model (20) and the collapsible container's layout (25). I'll do the same here with kind 6. That is more consistent than keeping a closure. It also lets me drop the three imports.

I'll pass `driver` rather than the model or the bundle data. The kind-6 action must therefore reach the bundle data through the driver and apply the same onboarding guard. I still need to check that the runner does both, and that `driver` exposes the data it needs. I'll keep a comment on the handler saying the preview is onboarding-only, since that rule no longer reads from this file. The `switchPlan` and buy handlers stay as they are. A test should cover both cases. During external onboarding, a tap on the plan name opens the lite about screen with this plan's bundle. Outside onboarding, the tap does nothing and opens no screen.